The animation metadata class spells out its default values (name "Animation", author "Anonymous", white background, black foreground, a 200 ms frame delay, brush size 10, orientation 1) twice: once in the field initializers and again in clear(). The two copies can silently drift apart, so a freshly created metadata object and a cleared one could end up with different defaults. Each default should be defined in exactly one named place that both paths use, with the current values and behaviour unchanged.

Right now the metadata fields are initialised with bare literals: "Animation", "Anonymous", -1 for the background, -16777216 for the foreground, 200, 10 and 1. clear() then assigns the same literals again. Nothing ties the two sets together, so changing a default in one place and forgetting the other would be an easy mistake. The numbers also say little on their own: -1 is opaque white and -16777216 is opaque black as ARGB ints, but only a reader who already knows that can tell.

I'll refer to named default constants from both the field initializers and clear(), so each value is written once. Those constants need to exist with exactly these values. I expect they belong on Animation itself, where other code can also use them, but I still need to confirm whether they already exist or must be declared in this file. I'll leave version "5.1" and the empty client name as they are, and width and height keep coming from the screen-size helper in both places. Changing only how the initial values are written does not change the serialised field layout, so serialVersionUID can stay.

The risk here is a wrong value, not wrong logic. A test should check that a new metadata object has the expected name, author, colours (-1 and -16777216), delay 200, brush size 10 and orientation 1. It should also check that changing those fields and then calling clear() brings back the same values.